In the chat screen, the sending status shown for a message is often wrong. When a message is sent, resent, or its attachment upload fails, the success, failure or "sending" indicator does not reliably land on that message. Another bubble may change instead, or an earlier result may be overwritten. This happens most when several messages are in flight at once or when the user retries a failed send. Each message should show its own current state, whether sending, sent or failed, so users can see which ones went through and which need a retry.

Today every result callback in the fragment reports status through `messageAdapter.setMessageStatus(code)`, using 100 for success, 101 for failure and 102 for sending. The call passes only a code, not the message it belongs to. The adapter therefore probably keeps a single status value and applies it to whichever row it treats as current, most likely the latest one. Each callback already has the `iMessage` it is handling, such as the one passed to `resendMessage(IMessage iMessage)` and the message in the send and upload paths, but that identity is dropped before it reaches the UI. With two sends overlapping, or a retry on an older bubble, the result lands on the wrong row or a later result replaces an earlier one.

I will write the status onto the message object itself, setting `iMessage.status` to 100, 101 or 102, and then call `notifyDataSetChanged()` so the list rebinds. This keeps the state with the message it describes. One alternative is to make `setMessageStatus` accept a position. That is fragile, because positions move as messages are added. Another is `notifyItemChanged`, which would need the index and is only available if this is a RecyclerView adapter. A full refresh is slightly wasteful but correct, and chat lists are small.

Some other code has to change with this. The adapter's binding code has to read each item's `status` field instead of the shared value. `IMessage` needs a `status` field that can be written. Once nothing calls `setMessageStatus`, it can probably be removed. The callbacks capture `iMessage`, so it must be final or effectively final, which it is when it is a parameter that is never reassigned. I should also check that network callbacks run on the main thread before touching the adapter. In `resendMessage`, the status goes to 102 before the `fileSatus == 200` check, so both branches start in the sending state.

A test should send two messages, fail one and succeed the other, and check that each bubble shows its own state. It should also check that retrying an older failed message updates only that bubble, moving it from sending to sent or failed.